The shared application context is reached through a class whose name, VYUElbowPimpernelCaesarian, gives no hint of its purpose, and popups and adapters across the app read preferences through it. References should point to a clearly named context holder instead, so the code is easier to read and maintain.

This popup builds its coin list from the "join_coin_str" preference. It reads it through VYUEdifyAmendatoryTools.getSharedPreferencesValues, passing VYUElbowPimpernelCaesarian.applicationContext. The behaviour is fine. The problem is that the class name says nothing about holding the app context. Other popups and adapters do the same thing for "is_member", "token", "Sensitive" and "survey".

So I'm switching every reference to MyAppContext.applicationContext. That class needs to exist in com.tm.xiaoquan.common with the same static applicationContext field, probably created by renaming the old holder rather than adding a wrapper next to it. If I left the old class in place, every caller would still have two paths to the same context. Each file only needs its import and call sites updated. Keys and logic stay exactly as they are, including the empty-string check that leaves the list empty. I still need to check the initialisation site, presumably in the Application class, so the field gets set as before. For testing, the project should compile with no remaining references to the old name. The popup should still list the stored coin entries and stay empty when nothing is stored.